The multiplayer tests fall short of the current game in two ways. The sound-icon test checks only the stored setting and the icon; it never checks that the menu music actually stops and starts again when the icon is tapped, so a regression there goes unnoticed. The host test also drives game frames in ways that no longer match how the host behaves: the level start and a remote tank-stop are probably handled off the frame loop. Because of that, the test can show the wrong order of events or fail at random. I want both tests to check what the player actually experiences and to pass reliably.

Right now `soundIconTogglesTheStoredFlagAndItsIcon` taps `ivSound` twice. After each tap it checks `SettingsClass.isSound()` and the drawable resource id, switching between `sound_active` and `sound`. Nothing in it looks at the music itself. The host-side flow sends `CLIENT_SCENE_CREATED` and then calls `awaitMessage("START LEVEL")`. That helper loops until a 20000 ms deadline. Whenever no bytes are waiting, it sleeps 10 ms and idles the main looper for 50 ms, so frames keep running the whole time it waits. After sending `SET_TANK_STOP`, the test goes straight into `play(...)` and waits for the stopped-tank condition.

Both host issues come from threading. The host probably starts its level on a thread of its own and only then tells the client. If frames advance while we wait for that message, the game moves on before the test asserts `levelStarted()`, and what we observe no longer reflects the handshake. The stop message is probably applied on the input thread itself rather than between frames, so pumping frames right away can race it. A short sleep of 300 ms before `play` gives that thread time to apply the stop.

For the menu music, I want to check the real `MediaPlayer` rather than add a getter to `MultiplayerMenuActivity`. No production code should change for a test, so I read the private `player` field through reflection, which already exists in the file's toolset (`Field` is used). Starting playback under Robolectric probably goes through the main looper, so I idle it once before the first `isPlaying()` assertion. After that I expect the music to be playing at first, stopped after the first tap, and playing again after the second. The field name is a string, so if it is ever renamed the test fails loudly at `getDeclaredField`, which is what I want.

To stop frames during the wait, I add a `frames` flag to `awaitMessage` rather than write a second loop. The existing one-argument form delegates with `true`, so every other caller keeps its current behaviour. When the flag is false, the loop still sleeps 10 ms between polls and keeps the same deadline; it just skips `idleFor`. I use it only for `START LEVEL`. The later `CREATE ENEMY` wait still needs frames. The test method name also changes, because it now covers the music too.

The tests should pin down three things. Toggling sound must change the flag, the icon and actual playback together. The host must report `START LEVEL` without any frames being driven, and `levelStarted()` must then be true. A stop sent by the client must bring the tank to rest, where it stays across the following 500 ms run.